The activities in the app still wrap every view lookup in an explicit cast, for example a cast to Button or RelativeLayout before findViewById. Since the platform's lookup became generic, those casts are redundant, and the IDE and lint flag each one as a warning. The sillubus screen has a dozen of them, and the song player screens have many more. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that view lookups across the activities read cleanly, with no redundant casts and no change in behaviour.

In sillubus, each initsong method assigns the shared button field with a cast to Button around findViewById on one of the g_06 to g_11 ids, then attaches a click listener. onCreate casts the logo layout i1 and the im_06 to im_11 layouts to RelativeLayout in the same way. findViewById is declared generic over the view type and inferred from the assignment target, so the casts add nothing to the code. The project probably compiles against an SDK level where that generic signature applies. I still need to confirm that the compile SDK and the AppCompat version really give the inferred form. If they don't, dropping the casts would not compile.

The fix is just to delete the casts and let the compiler infer the type from the field. One alternative is to suppress the lint check, but that leaves the clutter in place. View binding or a binding library would be a much bigger change than this cleanup calls for. Inference keeps the same runtime check, so a view of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. One edge case is a lookup whose result isn't assigned to a typed field but used inline or passed as an argument. There inference could pick View or fail, so I'll keep the cast in such spots. Every lookup in sillubus assigns straight to a typed field, so all of them can go.

The same pattern runs through the player activities: eluwan_kema, english_gee, raban_gee, kalagedi_kavi and others. Each casts the VusikView, the play Button, the TextView labels, the SeekBar position and volume bars, and the logo RelativeLayout. Those need the same treatment so the warning clears project-wide and not just in one file. raban_gee does its player view lookups inside the list click handler, but they still assign to typed fields, so inference works there too.

There is no behaviour to test. The real checks are that the project builds cleanly, that lint no longer reports redundant casts in these activities, and that a quick run of each screen shows the buttons still opening their grades and the layouts still animating.